The DOM writer helper is out of step with the model API. The model's method, field and figure accessors have been renamed as part of a wider migration, and this class still calls the old names: unlinking figures, reading a method's code signature and parameter list, and reading a field's qualified name. It needs to use the current accessors, with the writing behaviour kept as it is, so the Eclipse sync path builds and works again.

The helper currently clears a node's children by calling unlink() on each figure returned by getChildren3(). When matching a model method to a DOM method, it reads getCodeSignature() and splits it with splitParameters. The first segment becomes the name to match and the rest become the parameter types. For its debug log it counts getParameterTypes(). When locating a field, it replaces the field name with getQualifiedName() if that is non-null. The model classes have renamed these accessors, the same way sibling actions are moving from getTarget to getElement and from getSignature to getTypeName. So these calls no longer resolve to the intended properties.

I'm doing a mechanical swap rather than an adapter or compatibility shims. The rest of the codebase is moving to the new names in lockstep, and keeping old aliases would only blur which accessor is authoritative. The swaps are delete() for unlink(), getSignature() for getCodeSignature(), getParameterArray() for getParameterTypes(), and getTypeName() for getQualifiedName() on fields. I keep the existing null guards and the "cm.getCodeSignature()" log label, which is just text.

I still need to check that delete() detaches a figure from its owner the way unlink() did, without any extra cascading. Iterating over the array from getChildren3() should tolerate the removals, assuming it is a snapshot. Tests should pin down three things: clearing a node leaves it with no children, the first signature segment still drives method matching with the remaining segments as parameter types, and the field lookup uses the type name when it is present.